The diamond recharge screen offers a fixed set of packs (100, 300, 500 and 1000 diamonds) that are built into the app, and the buttons show no price. If the server changes what it sells or what it charges, the app still shows the old packs. Users could pick a pack the server no longer offers, and they cannot see what a pack costs before they go to the payment page. The recharge screen should list the packs the server actually offers, each with its diamond count and price, and buying should still go through the existing payment flow.

Right now RechargeActivity builds its buttons in onCreate from a static int array, DIAMOND_PACKS. Each button is labelled "<n>钻石" and calls buy(count), which opens the payment page with srvLevel "<n>DM". When that page closes, the balance is fetched again through refreshBalance and shown by the existing Handler. The problem is that the pack list is built into the client. It can drift from what the server sells, and it has no price to show.

I'll have the server supply the list. The project already has MyHttpClient and a product-info URL in Constants (URLGetProductInfo), so I'll fetch it much the way the balance is fetched: on a background Thread, then hand the raw string to a Handler through a Bundle under "result", where the balance Handler reads a long under "count". The Handler runs on the main thread. It parses a JSON object, reads the "products" array, and for each entry takes "diamonds" as an int and "price" as a string. It then adds a button labelled "<n>钻石 ￥<price>" that still calls buy(count), so the payment side and the "<n>DM" level stay exactly as they are. Reusing the Thread/Handler pattern keeps the network call off the UI thread and matches the balance path, so I won't bring in a new async mechanism. The static array goes away entirely, with no local fallback, because the point is that the server is the only source.

Edge cases: if the request fails or returns something that isn't valid JSON, or an entry is missing a field, a JSONException is thrown and I show a "获取钻石包失败" toast through ActivityUtil.toast. No buttons get added after that point. It's worth checking what getMethod returns on failure. If it can return null, new JSONObject(null) throws a NullPointerException rather than a JSONException, so that case may need its own guard. An empty array just leaves the pack area empty.

A test should stub the product endpoint with a small products list. It should check that one button appears per entry, with diamond count and price in its label, and that tapping a button starts payment for that entry's "<n>DM" level. A second case should feed malformed JSON and check that the failure toast appears and no buttons are added. Any existing test that expects the four fixed packs will need updating.